The preview layout renders incorrectly in two spots. The column is set up with a vertical-axis alignment where its horizontal alignment belongs, so children are not aligned to the start edge. The last clickable card stretches to fill the available height instead of being 40 tall. Both should match the intended design: start-aligned column children and a card capped at height 40.

The column's measure policy comes from RowLayouts.columnMeasurePolicy, which gets Arrangement.top for the main axis and Alignment.centerVertically for the cross axis. A column's cross axis is horizontal, so a vertical alignment there is the wrong kind of value. I'll pass Alignment.start, which probably matches how the other column setups in the project are written. The replaceable group key stays the same.

The second problem is modifier order. The last card's modifier runs fillHeight(modifier2, 1.0F) first and then height(tallHeight). In this modifier system the earlier size constraint wins, so the fill applies and the later height of 40 has no effect. The existing comment says the opposite. I'll put height(tallHeight) first and fillHeight after it, and update the comment to say the fixed height now takes priority. Dropping fillHeight entirely would also work, but keeping it preserves the chain's structure. The shortWidth spacer and the other cards stay as they are. A preview or layout test should check that the last card measures 40 high inside a taller parent and that column children sit at the start edge.